The method that filters messages by work order and binds them to the list is called as if it opened a sort dialog. It opens no dialog, so callers and the listener's comment are misleading. Its name and the comment should say what it actually does.

In MessagesActivity, the method named showSortDialog filters the records by work order when the filter check box is checked, and binds them to the adapter. Its Javadoc says so, and nothing in it opens a dialog. Two places call it: the query-result path in the activity, after a successful result, and MessagesCheckedListener.onCheckedChanged. The listener's class comment repeats the wrong idea, saying that any checked-state change opens the sort dialog. Anyone reading either call site would expect a dialog.

I'm renaming the method to bindFilteredMessages and leaving its body and final modifier alone, so behaviour is unchanged. Both callers need updating, and so does the listener's comment, which should say that the messages are filtered again and rebound. Other code may still call the old name, so I'll search the project for it. No new test is needed beyond checking that the code compiles.